The comment above the concatenation for attr[377] in Page__B1030X__sid1 says the six joined values come from node 75. The expression actually reads every value from node 64. Anyone maintaining this page who trusts the comment will look in the wrong place. The comment should name the node the code really uses.

The attr[377] expression nests five ExprAddString calls. It joins six values, each wrapped in ExprAny2String, and each read through an AttrRefWithIndex whose first argument is 64. The attribute indices are 34, 37, 304, 356, 189 and 42, all with index 1, and there is no separator. The comment gets the order and the missing separator right, but it names node 75. I'm treating the code as correct and the comment as stale, because the expression is what produces the value. Changing all six references to 75 would change behaviour with no reason to think that is wanted.

The fix is to change the node number in the comment to 64 and leave the rest alone. The attribute list and the warning about reordering already match the code. Behaviour does not change, so no test is needed. Other comments on this page that name node numbers probably deserve the same check against their AttrRefWithIndex arguments.